The result screen sends refresh messages to its looper thread using hard-coded numbers. A comment says these must match the looper's refresh codes, or the message is dropped and the loading spinner never stops. The initial list type is also a bare 0. Both should be tied to the named constants so they cannot drift apart.

Right now refreshHomeData and refreshHomeData2 call obtainMessage with the literals 7001 and 7002 on looperThread.looperHandler. A comment warns that these must equal LooperThread.REFRESH_PEOPLE_LIST and REFRESH_BROADCAST_LIST. If handleMessage gets a code it does not know, it ignores the message and the spinner keeps spinning. Nothing enforces the match, so if someone renumbers a constant the refresh breaks without any error. Using the constants themselves makes the compiler keep both sides in step, and the warning comment is no longer needed. I should probably confirm that those two fields are visible from this activity. The same problem exists with mListType: it starts at 0, which only happens to equal LIST_TYPE_PEOPLE, so I'll initialise it with that name.

Behaviour should not change as long as the constants really hold 7001 and 7002. The null check on the handler stays as it is. A useful test sends each refresh and checks that the looper handles it and the spinner stops.